The density-conversion helper on CommonUtil is being renamed from dp2px to dpToPx, so callers that still use the old name will stop compiling. The swipe "remove" button width in the exam my-question list must keep converting 88 dp to pixels and keep building under the new name.

The swipe menu creator in this activity builds a red delete SwipeMenuItem. It sets MATCH_PARENT height and sizes the width with CommonUtil.dp2px(currentActivity, 88.0F). The helper is getting a clearer name, dpToPx. Once it is renamed, this call no longer resolves. I could keep dp2px as a deprecated alias. But the other activities and fragments are being moved to the new name at the same time, so a single name across the codebase is cleaner than two entry points. I am assuming the signature and the returned pixel value stay the same as before.

The fix is to call the new name with the same arguments. The text, text size, colors and background are left alone. Nothing else in this file seems to depend on the name, but I still need to search the project for any other dp2px callers so the build stays whole. There is no real behavior to test. A compile, plus a quick look that the delete button is still 88 dp wide, is enough.